When an image or HTML file opens in the in-app web viewer (webviewactivity, reached through priritix_2.showFile), the user's watermark text does not show on screen, although the viewer is given one. Every viewed document is supposed to carry this visible watermark, as the TbsReaderView viewer already does. The watermark should actually be drawn over the page in the window.

Right now webviewactivity sets a WaterMarkBg as the WebView's foreground. The existing PriritixTest only checks that getForeground() on the WebView returns a drawable with the right text, so it passes even though nothing appears. The WebView probably does not draw its foreground drawable the way a plain View or FrameLayout does, so the watermark stays invisible. Rather than subclass WebView or overlay a separate view, I will put a FrameLayout around the WebView in the layout, give it the id webFrame, and set the WaterMarkBg as that frame's foreground. A FrameLayout draws its foreground over its children, and this matches how the TbsReaderView container is watermarked. The layout resource needs the new webFrame id, looked up through MResource.getIdByName like webView. PriritixTest should read the foreground from webFrame instead of webView.

A test that only checks which drawable is set is what let this slip, so the new test in ViewerTest checks pixels. It builds webviewactivity with the same extras showFile passes, measures and lays out the decor view at 480×800, and draws it into a bitmap. It then requires at least one pixel whose red channel is below 0xfa. That works because the light theme's window background is 0xfffafafa and the watermark's grey text is darker. A blank WebView under Robolectric should add no dark pixels of its own, so any hit should come from the watermark.